The view binding classes for the login, registration and set-password screens, along with SetPwd2Activity's click handling, look up their views through a `R.ViewIds` holder. The resource class probably exposes view ids under the standard `R.id` name, so these references likely don't resolve and the screens can't build or bind. Every view lookup and click case should use the project's standard view id names. Each screen should then bind its layout as before and react to the same taps. Nothing about which views are required or how taps behave should change.

Right now every lookup in the `bind` method of SetPwdBinding first stores an id taken from `R.ViewIds`, such as `R.ViewIds.appBarView`, `R.ViewIds.btn_next` or `R.ViewIds.tv_text`. It then calls `findChildViewById` on the root view and breaks out of the `missingId` block as soon as a view comes back null. LoginBinding and RegisteredBinding follow the same pattern. LoginBinding nests its null checks instead of breaking out, but it also keys everything off `R.ViewIds`. SetPwd2Activity switches on `view.getId()` with `case R.ViewIds.btn_next`, `tv_agreement`, `tv_agreement2`, `tv_login` and `tv_forgot_pwd`.

The cause is the namespace. The Android resource compiler generates view ids under `R.id`, and `R.ViewIds` is probably not something the build produces. So every file that names it likely fails to compile, or compiles only against a stale, hand-kept class that can drift from the layouts. The view names themselves look right: `btn_next`, `cb_sel`, `et_new_pwd`, `et_comfirm_pwd` and the rest match the fields they fill.

I could add a `ViewIds` holder that forwards to the real ids, which would keep these files untouched. I'm not doing that. It adds an indirection that has to be kept in sync by hand with every layout. It also breaks the switch in SetPwd2Activity unless every forwarded field is a compile-time constant. Whether `R.id` fields are final in this module still needs a look, because a switch on them compiles only if they are. Using `R.id` directly is the conventional form, and it is what the id names already assume.

The change must not disturb what these classes do beyond the name. In SetPwdBinding, each step still assigns `id` before its lookup, so a break leaves `id` holding the first view that wasn't found. Lookups stay in the same order. `IncludeTitleBinding.bind(appBarView)` still runs right after the app bar is found and before `btn_next` is checked, so a fault inside the include still shows up first. In LoginBinding and RegisteredBinding the typed assignments stay as they are. That includes `ClearEditTextView` for the edit fields and `Button` for `tv_code`, so a mismatched view class still throws ClassCastException rather than being reported as missing. In the activity, the `btn_next` case still refuses to go on until the agreement is checked and shows the same message before calling `submitNewPassword`.

Other files probably still refer to `R.ViewIds` as well. I'll search the whole project and convert every remaining use the same way, so the code doesn't end up split between the two names. If a `ViewIds` class does exist somewhere, I'll check whether anything else still depends on it before removing it.

A test should first confirm that the project builds with no `R.ViewIds` references left. Then it should inflate each of the three layouts and bind them, and check that every binding field is non-null. It should also remove one required view and check that the failure names the first missing id in lookup order. For SetPwd2Activity, tapping next with the agreement unchecked should show the agreement message and not submit. Tapping login and forgot-password should each open their screens.